The folder picker action no longer builds. The rest of the app now uses a different coroutine scope type, moved the result helpers to another package, and renamed or replaced several things this class still refers to: the platform services holder and its current-activity field, the handler for a picked folder, the folder tree launcher on MainActivity, the saved source's label field, and the helper that opens the source chooser. I want this class to compile against those definitions again and to behave as before. That means the same USB source lookup, picker launch and chooser flow.

This action has two variants, chosen by which constructor runs: kind 1 and kind 0. It holds the trigger state, a scope for launching work, a MediaSourceStore and about a dozen k0.a1_2 states. When it is invoked, it sets the trigger to false so recomposition does not fire the picker again. It then takes the current activity from the platform services. If that activity is MainActivity, it stores a selection handler in MainActivity.activeSession and launches a folder tree picker at the USB volume found by MainActivity.findUsbVolumeUri. If the launch throws, the session is cleared. In the other variant, exactly one saved USB source opens that source directly through PhotoFrameScreens.openSource. With zero or several, the chooser state is set to true.

The class breaks because the definitions it refers to have moved. Its siblings, NavigationAction, UsbStorageAction and PhotoNavigationAction, now take cd.x_2 wherever they used to take a coroutine scope. The old coroutines.CoroutineScope import no longer matches them. Failure and ResultUnwrapper have moved to the result package. The platform services accessor now returns app.dorbeza.core.PlayerSession, and the current activity sits in its secondary field rather than activity. The folder selection handler is now UsbStorageAction, and its constructor order is the same one this class already passes: store, selected state, scope, then the remaining states. The launcher field on MainActivity is now secondaryPickerLauncher. The helper that opens the chooser is now PhotoFrameScreens.setFlag. SavedMediaSource has no displayName for the label.

I am updating the references rather than adding adapters or type aliases that bring back the old names. The sibling classes were moved onto the new names directly, so doing the same here keeps the code consistent. It also avoids a second layer that could drift. The field type, both constructors and the local variable all change to cd.x_2, so the scope flows straight through to UsbStorageAction and openSource without a cast. I keep the local variable names, such as platformServices and folderSelectionHandler, so the control flow stays easy to compare with the current code, even though the types are different.

One thing needs care: the label for a single USB source. The code takes a string from the source, and if that string is blank it falls back to name. With displayName gone, the first read also becomes name, so a blank name is passed on as blank and the fallback does nothing. That is a behaviour question, not just a rename. I want to check whether SavedMediaSource has another field that should serve as the preferred label, and follow up if it does. The cast of secondary to Activity also needs a look: whatever PlayerSession stores there must still be an Activity or null, or the cast will throw.

Other code is probably affected by the same renames. Whatever builds this action has to pass a cd.x_2 to both constructors. Callers of the removed displayName and showChooser also need checking. The rest of the file may still use Failure and ResultUnwrapper, and it should resolve them from the result package.

Tests should cover both constructors and check that kind is set to 1 and 0. Invoking the picker variant must reset the trigger to false before anything else. When the current activity is MainActivity, the handler should be stored as the active session and the picker launched. A launcher that throws must leave activeSession cleared. In the other variant, a single USB source must call openSource with that source and its label, and zero or two sources must set the chooser state to true.